The camera handler no longer builds against the updated SDK and utility APIs that the rest of the app is moving to. It should compile again, still report the SDK's initialized state once preview and autofocus succeed, and keep the face-rectangle overlay updating.

Today `startPreview` marks readiness by calling `SkuManager.initializedState.l(true)`. That method name is unclear and no longer matches how `initializedState` is exposed. The other call sites are moving to property-style access on `SkuManager`, such as `categoryNames`, `productsByEffect` and `logcatEnabled`. This work probably runs off the main thread, so I use `postValue(true)` rather than setting the value directly. The call stays inside the try block, after the autofocus log line. Any thrown failure is still logged and skips the update. A test should pin down both paths: `initializedState` becomes true after preview and autofocus succeed, and stays unset when either throws.

In `faceRectRunnable`, the `as FaceRectView` cast on `findViewById` gives way to the typed `findViewById<FaceRectView>` call with `!!`. A missing view still fails loudly, just as the cast did. I do not use `?.` the way the adapters do, because that would quietly drop overlay updates while the 33 ms reposting continues. Any other untyped `findViewById` casts in this file still need a look.